In the cart panel of the sales screen, the food bar and the extra action buttons are laid out on a single row. When the cart is narrow, their labels get clipped or pushed partly out of view. Every button should show its full label, and the tests should catch any button that gets cut.

Today the head panel of JPanelTicket adds foodBar with whatever layout it already has, and the "more" panel collects actions such as the held-tickets button in a single strip. The cart column is narrow, so with several buttons side by side some of them get less width than their preferred size, or they run past the visible edge. The fix is to put the buttons in two-column grids. The food bar always gets one. The more panel gets one only when it holds more than two components, so a short row stays as it is. I could shrink the fonts or drop labels instead, but a grid keeps every label readable and grows downward, which the cart has room for.

In the tests, Cart gains a helper that lists the showing, non-HTML buttons that are either narrower than their UI's preferred width or whose visible rect is smaller than their size. The restaurant tables test, with duo.cart.memo enabled so the more panel fills up, and the food pages test should both assert that this list is empty.